The ItemGridBinding constructor names its parameters rootView2, list2, innerBinding2 and tabBinding2, and sibling binding classes use the same odd numeric suffixes. Parameters should carry the plain names of the fields they fill, so the constructors read clearly and match their documentation.

Right now the ItemGridBinding constructor takes rootView2, list2, innerBinding2 and tabBinding2 and assigns each to the field without the suffix. Why the suffixes are there is unclear. They make the signature look unlike the fields and the Javadoc, which talks about fields by their plain names. The remaining parameters (optionLayout, message, subtitle, body, summary) differ from their targets container, first, second and so on. The comment explains that mapping, so I leave those names alone and only drop the "2" suffix.

Renaming a parameter to the field's exact name shadows the field. Every assignment must therefore keep the explicit "this." qualifier, and it already does. The rename is source-only. Positional callers such as a static bind method are unaffected because argument order and types stay the same. I do the same cleanup in the sibling bindings, including local variables like view2 in SearchListBinding.bind. A test only needs to confirm that each field still receives the same argument as before.